The remote user's camera state is published under the name `targetCameraLiveData`. That name doesn't match its sibling `cameraOpen`. The link data source's names are being made consistent across the code, so this listener setup, which writes the remote camera flag, has to use the new, clearer name.

In this mic info listener setup, two callbacks handle media changes for a uid other than our own. Both set `linkDataSource.targetCameraLiveData.value` to true when `mediaType` is 0 (AV) or 2 (VIDEO). The local-user branch writes `cameraOpen`, so the remote flag's `LiveData` suffix is the odd one out. The data source is renaming the field to `targetCameraOpen`, in the same pass as `unlockVideoData` becoming `unlockVideo`. Every writer has to follow, or the build breaks.

The fix is only the rename. The mediaType check and the log lines stay exactly as they are. I could add an alias on the data source to keep the old name alive, but that leaves two names for one state. Renaming every reference is cleaner. `LinkComponent`'s observers and `ChatClickListener`'s `updateCameraStatus` call read the same field and move to the new name too. A test should check that mediaType 0 and 2 set `targetCameraOpen` to true, and 1 and 3 set it to false.